The generated mapper factories in the booking/redemption package, and others across the data model, implement an interface called `Address`. It is imported from `provider` in some files and from `xs` in others, and a few factories implement it raw, without a type argument. Because of this they cannot be handed to, or built from, code that expects the standard `javax.inject.Provider`, and the two package names make the wiring hard to follow. Every factory should implement `javax.inject.Provider<T>` for the mapper it builds and accept `Provider` dependencies, with behaviour otherwise unchanged.

Today `RedemptionRequestMapper_Factory` implements `Address<RedemptionRequestMapper>` from `provider`. It holds three `Address` fields, one each for the search, passenger-info and frequent-flyer-tier mappers. Both its constructor and its static `create` take those three as `Address` parameters. Sibling factories elsewhere import the same-named type from `xs`, and some, such as `PriceResponseMapper_Factory` and `RedemptionResponseMapper_Factory`, implement it raw. Whatever `Address` is, it plays the role of a provider with a single `get()`. Its name and its split across two packages are unclear, and nothing outside these classes can treat them as `javax.inject.Provider`.

The fix is to switch the contract itself, not to wrap it. Adapting an `Address` into a `Provider` at each call site would keep two parallel abstractions alive and still leave the raw-typed ones untyped. Replacing the import with `javax.inject.Provider` and the type everywhere it appears keeps the shape identical: the same field names, the same constructor and `create` signatures apart from the type, and `get()` delegating as before. Giving the raw implementations their proper type argument means `get()` returning the concrete mapper now matches the interface exactly.

This has to happen across every factory at once. `RedemptionRequestMapper_Factory` takes the `Passenger`, `RedemptionSearch` and `FrequentFlyerTier` factories as dependencies, and `PassengerInfoRequestMapper_Factory` takes a `TravelerInfoRequestMapper` provider. A factory left on `Address` would no longer fit a `Provider` parameter, so the typed factories in auth, checkin, ancillary, search, paynow, confirm and the response mappers all move together. Anything that constructs these factories by hand probably needs a look too. The Javadoc here and in `PassengerInfoRequestMapper_Factory` still speaks of `Address`. That does not affect compilation, but the wording may be worth tidying later.

A test should build `RedemptionRequestMapper_Factory.create` from three `Provider` lambdas, call `get()`, and confirm a mapper comes back built from those providers. It should also confirm that two `create` calls return distinct factories, as the comment there states. A simple type check that each no-argument factory is assignable to `Provider<ItsMapper>` pins down the rest.